The keyboard layout provider type has an unclear numbered name, KeyboardLayoutProvider2, which does not match the KeyboardLayoutSources holder that supplies its instances, such as the QWERTY one. Every holder, controller, service and view holder that passes a layout provider around should use one consistently named type. Behaviour must not change; the goal is naming that readers can follow.

bindKeyboard takes it as a parameter and passes it to new KeyboardLayoutHolder(context, keyboardLayoutProvider, null, 4, null). Mask bit 2 makes that constructor fall back to DEFAULT_LAYOUT, "qwerty". The setup code also reads it from registry.getLayoutProvider(), which already returns KeyboardLayoutSources.QWERTY. Once the KeyboardLayoutHolder constructors and KeyboardRegistry.getLayoutProvider move to the source type, both places here have to move with them or the file won't compile. Java has no type alias. A leftover interface under the old name extending the new one would just keep two names in circulation, so I'm doing a straight rename across every user. That covers KeyboardHolder, the Kotlin BaseKeyboardHolder, KeyboardControllerImpl, KeyboardServiceBase and KeyboardLayoutHolder, and the declaration itself probably moves too.

I'm keeping parameter and local names like keyboardLayoutProvider and layoutProvider, and the getLayoutProvider accessor, so the change stays small and has no effect on callers' behaviour. I still need a project-wide search for any remaining reference to the old name, including Kotlin files and imports. A test should confirm that bindKeyboard still builds its holder with the default qwerty layout, and that the keyboard it loads is the same as before the rename.